When a stroked text line is taller than its text and uses vertical gravity, such as a centred chat line, the black outline is drawn near the top instead of around the letters. The outline should always sit exactly on the filled text.

In onDraw, StrokedTextView switches the paint to stroke and draws the Layout once more, after translating the canvas by getCompoundPaddingLeft() and getExtendedPaddingTop(). super.onDraw then draws the fill at its own offset. The extended top padding leaves out the vertical shift that gravity adds when the view is taller than its text. The fill is drawn with that shift and the outline without it, so the two come apart as soon as gravity is not top. getTotalPaddingTop() should include the gravity offset, as the fill's placement does. Switching to it should put both layouts at the same vertical position with no gravity maths of my own. The left offset stays as it is, and the comment on the translate I will extend.

For the test, I inflate a chat line and give it a 200 by 200 exact size with CENTER_VERTICAL. I record every dy passed to canvas.translate during draw. I expect two translates: mine, then TextView's own. Both must have the same vertical offset. If TextView ever adds another translate, the count assertion will catch it.